The discover screen's view model no longer fits the current project. Its imports point at package locations that the data layer has moved away from. It extends BaseViewModel with a single type argument plus a separate state-contract interface, which no longer matches the base class. It also reads a character URL field that the content item model has renamed. The module should compile again, and tapping a weekly ranking item should still open the role info card with the item's image URL, or none if that URL is blank.

Right now DiscoverViewModel imports DiscoverItem and DiscoverRepository from short package paths. It extends BaseViewModel<DiscoverState> and also implements ViewModelStateContract. Other view models, such as MainViewModel, are moving to a base class typed on state, intent and effect. So I'll make this one BaseViewModel<DiscoverState, UiIntent, DiscoverEffect>, drop the extra contract interface, and import the repository and model from their com.galnevex.dalravex.data packages. The item-click handler casts to DiscoverItem.ContentItem and reads characterUrl, a property that probably no longer exists on the model. The equivalent field now looks like imageUrl. I'll read that instead and keep the existing behaviour: only a ContentItem supplies a URL, and a blank value becomes null rather than an empty string. Using imageUrl rather than adding an alias on the model keeps the data class untouched.

Other screens, such as the search screen, are being moved to the same conventions, and DiscoverIntent needs to exist as a sealed UiIntent. A Robolectric test should pin two things down. First, a carousel click shows a toast in youth mode and otherwise navigates by URI. Second, selecting the weekly tab fills weeklyItems, clears isWeeklyLoading, and clicking an item emits NavigateToRoleInfoCard with the numeric id and the image URL.